The AdCache delegate and callback contract uses numbered method names, loadAd2 and onError3, throughout the ad adapters. These names are confusing and inconsistent. Rename them to plain loadAd and onError everywhere so the loading and error-reporting API reads clearly and stays uniform across all ad types.

Every adapter that acts as an AdCache delegate overrides loadAd2 and reports failures through AdLoadCallback.onError3. That holds for this native feed adapter and for the full-video, reward-video, interstitial and GM interstitial adapters. The numeric suffixes carry no meaning I can find, and the NativeFeedAd doc comment even names loadAd2 as the fetch entry point. A plain rename is the right fix. Adding loadAd/onError as aliases and keeping the old names would leave two names for one thing. Since every implementor carries @Override, any adapter I miss fails to compile instead of silently breaking.

The rename has to land everywhere together. That means the AdDelegate and AdLoadCallback declarations in AdCache, every adapter override and call site, and AdCache's own invocations of them, which I still need to check. Behaviour stays the same: here the error code stays 11000 with the same messages, and other adapters keep their own codes. A test should confirm a failed load still reaches the callback's onError with those codes and messages.